The site base address used for scraping (channel video pages, watch pages, search results, playlists) is written out in full in many activities and fragments. Changing it means editing every copy, and copies can drift. Each screen should build its page address from a single shared base.

In ChannelAppActivity, the background fetch builds the channel videos URL from a hard-coded scheme-and-host literal, plus "/channel/", the item's CId, and "/videos?view=0&flow=list". It then hands that URL to Jsoup.connect and parses the embedded ytInitialData script. ChannelDetailActivity, SearchActivity, IntroActivity, MainSearchFragment and MainActivity repeat the same literal. IntroActivity even splits it as "https://" plus the rest. MainSearchFragment and MainActivity also hard-code the thumbnail image host. I'll use a base constant, Common.URL_Y, from the existing common package and keep only the path and query at each call site. This fixes the drift problem without adding a URL-builder helper that each scrape would have to adopt.

The main edge case is the joining slash. Every path here starts with "/", so the constant must have no trailing slash, or the URLs get "//". The image host works the same way through Common.URL_Y_IMG. Each file needs the Common import. A test should check that the built channel URL matches the previous string exactly for a sample CId.